The Robolectric tests cannot run as one suite. The app ends its process with System.exit, both when the application terminates and from its crash handler when an uncaught exception reaches a background thread such as an io thread. Under test, either exit kills the JVM, so the run stops partway and gives no useful report. What is wanted is a test run that survives these exits and goes on to the next test. A crash on a background thread should fail the test that caused it, with its stack trace, rather than end the run.

The shared test helper currently starts the backend, clears the in-memory session held in CommonVariable and resets ShadowToast. It does nothing about how the process can end. The app calls System.exit in onTerminate, which the Robolectric host runs at the end of each test. Its crash handler also ends the process on any uncaught exception from another thread. Either one brings the whole JVM down. A test Application that overrides onTerminate covers the normal path. I still want a guard in the helper's constructor: a SecurityManager whose checkExit throws and whose checkPermission allows everything else, so that any exit which still gets through is refused. I install it only if the current manager is not already this one, and I make the method synchronized, because the constructor runs once per test. Installing a SecurityManager probably depends on the JDK the tests run on, so that needs a look.

Refusing the exit does not handle the crash itself. An exception on an io thread would be lost, or would leave the test hanging until its wait times out. In launch, before the activity is built, I reset a static volatile field and set a default uncaught-exception handler that prints the stack trace and stores the throwable. The app's handler is set up when the app starts, so setting mine at launch should put mine in place last. That is worth confirming. The wait loop then checks the stored throwable after each idle and throws an AssertionError with it as the cause, so the failure lands on the test that caused it.

A test should pin down two things. A background exception after launch fails at the next wait with the original exception as the cause. Several tests in a row each finish without the JVM exiting.